The ads client API factory methods take their context and identifier wrappers as a project-local wrapper type instead of the Play services dynamic wrapper that the rest of the ads stack uses. A caller that passes a standard Play services object wrapper cannot hand it straight to these factories, so every call site has to bridge two wrapper types that mean the same thing. The factory interface, and the binder stub that reads it from parcels, should accept the standard Play services object wrapper for every wrapped argument, with all behaviour left as it is.

Right now AdsClientApi declares fourteen factory methods, one per transaction code handled in ClientApiStub. Each takes a contextWrapper typed as k7.WrapperInterface, and createAdCorrelator also takes a second identifierWrapper of the same type. On the stub side, each case reads a strong binder from the parcel and turns it into that local type through WrapperInterface.WrapperStub.asInterface. The rest of each argument layout is already the standard one: the AdRequestParcel is read through zzayv with its CREATOR, then the ad unit id string, the zzbpq request info, and the int version code.

The trouble is that the wrapper type is the only piece that is not the Play services one. The obvious candidate is com.google.android.gms.dynamic.IObjectWrapper, with ObjectWrapper for wrapping and unwrapping. Keeping the local interface forces anyone who already holds an IObjectWrapper to convert it, and the two binder interfaces may well not agree on the descriptor a remote caller writes. That is something I still need to check, but switching to the platform type removes the question entirely.

I could instead leave the local type in place and write an adapter between the two wrappers. That keeps this interface untouched but adds a translation layer and a second wrapper type that the code has no real need for. Swapping the parameter types directly is smaller, and it keeps the interface honest about what actually crosses the binder. Every method changes the same way: the import moves to IObjectWrapper, and each WrapperInterface parameter becomes IObjectWrapper, including both arguments of createAdCorrelator. The javadoc note that createAdCorrelator is the only factory taking a second wrapper and no version code stays true.

Several other places have to move at the same time. In ClientApiStub, every asInterface call becomes IObjectWrapper.Stub.asInterface, including case 4, which reads the wrapper only to consume it from the parcel and always replies with a null result. Case 5 reads two wrappers in order, and both need the new type. The stub casts itself to ClientApi before calling the factories, so ClientApi's overrides probably have to change their signatures to match, and wherever they unwrap the context they should now use ObjectWrapper.unwrap. That needs a look. I also need to search for any remaining users of k7.WrapperInterface or WrapperObject before treating the local type as unused.

For edge cases: asInterface on a null binder should still give null, and the factories ought to cope with that the same way they do today. The order of fields read from each parcel must not change, because codes 1, 2 and 13 share one layout and differ only in which factory they call, as the stub's comment says. If a wrapper read is misplaced, every later field would be read wrong. Version codes and ad unit ids pass through unchanged.

A test should build a Parcel containing ObjectWrapper.wrap of a context, run it through onTransact for code 5 with a second wrapper, and check that createAdCorrelator receives two wrappers that unwrap to the original objects. It should also send a code 1 parcel to confirm the adSize, adUnitId and versionCode arrive intact after the wrapper, confirm that code 4 still replies with a null result, and check that a null binder gives a null wrapper instead of throwing.